The in-game promo page builds its ad redirect URL with plain http, so the page loads without TLS. The redirect should be requested over https instead. Every query parameter should stay exactly as it is today: source, language, device id, model, OS version, app version, country and height.

The IGPActivity test opens page 1 on a 4.1 build and asserts the URL that the WebView last loaded. Today that URL starts with the http scheme and then carries from, lg, udid, d, f, ver, country and height. The test also checks that the WebView width matches the display width. The cause is the hard-coded scheme where the redirect URL is assembled. That string probably lives in the activity itself or in a shared constant, and I still need to look for it and check whether anything else reuses the same base.

The fix is to change only the scheme. The host, path and parameter order stay as they are, so the query construction is not touched. The test should pin the full https URL and keep the height parameter and the width layout assertion unchanged. That way it catches any drift in the parameters as well as the scheme. I should also check whether an older WebView on 4.1 has trouble with https. If it does, that is a separate issue, not something this change handles.